The row-handling helper that reads rows and rebinds them for reinsertion is hard to read and maintain. It uses meaningless local names like data1, data5, bytes5, t2, clob2 and test. It has a parameter called _this and misleading variables named UPDATE and SELECT that hold the same query. It also has dead code: an unused list and import, an alias for the row data, and null assignments that are overwritten at once. Redundant casts and conditions add noise. I want this tidied without any change in behaviour, so the next person can safely follow the LOB and binary18 paths.

Nearly all of this is naming and dead code, so the one rule I hold to is that no observable behaviour changes. In updatePreparedStatement the RowHandler parameter is called rowEvent. The method builds a blobBytesList1 LinkedList that nothing reads, and it aliases the row list as byteData. That alias is used for the size check, the per-column get, and the count in the "error.validating.data.count" message. I'll rename the parameter to rowHandler and use data directly in all three places. Then LinkedList has no other users and its import can go, though I should confirm that across the file before deleting it.

The binary18 paths use data1, data5 and bytes5. In readDataRow, data1 becomes bytes; the null check and the 18-byte arraycopy stay exactly as they are. In the insert path, data5 and bytes5 become text and bytes. The existing comments about the 18-byte minimum and the unchecked UTF-8 length remain true, so I leave them. I have to make sure the new name bytes doesn't collide with another local in the same scope. The binary setter elsewhere already has a bytes variable, but that is a separate method, so there is no clash. Its (byte[]) cast on bytes is redundant if the variable is already byte[], and I need to check that type before dropping the cast.

In insertOracleBlob and insertOracleClob, the first parameter is named _this even though it is a source column list. I'll rename it sourceColumnList and fix the @param tags. A local named UPDATE holds a SELECT ... FOR UPDATE string, and it is then copied into SELECT with the comment "clone". Strings are immutable, so the copy does nothing. One variable named query, used for both the log line and prepareStatement, is clearer, and the log text keeps its "Found BLOB/CLOB -- UPDATING --" prefix. The condition !keyColumns.isEmpty() || keyColumns.size() > 0 tests the same thing twice, so I reduce it to !keyColumns.isEmpty(). In the CLOB writer, a local called blob holds clob text, so I'll rename it clobText.

In several places blobBytesList[blobIndex] and clobDataList[clobIndex] are set to null and then assigned on the very next line. The null store has no effect on the final value, so I remove it everywhere it appears. The (String) cast on clobText in the empty-string branch goes, because clobText is already a String. The cast on the blobToByteArray result should go too, but only if that helper's signature really returns byte[], which I'll verify. In setNumericData, java.math.BigDecimal becomes BigDecimal, which requires an import of that class to be present; I'll check for it.

The CLOB reader uses clob2, t2 and test. These become clob, text and thisSize. The read loop still sums each read's length into size. The size > 0 branch still calls getSubString(1, size) and otherwise falls back to getString. I'm deliberately not touching the static shared state, the usePKs stickiness or the identity comparison against "<NULL>". Changing any of those would alter behaviour, and this change is only meant to clean up.

A test should pin down that behaviour is unchanged. A binary18 read of 18 or more bytes should keep the first 18. A binary18 insert from a String should bind its UTF-8 bytes. A count mismatch on a non-2/3 dbType should throw "Column number mismatch" with the same sizes reported. Registering a BLOB or CLOB should store the value at the current index and advance that index.